The calendar content provider has no way to read coupons. Code that holds a coupon's serial id cannot fetch the coupon's row. Code that holds a coupon id cannot find which shop cards that coupon belongs to. Callers such as the receive and exchange screens need this to show a received coupon together with its cards, including the thumbnails and group images.

Today the provider's URI matcher knows alarm, cardtable, shopimage and a few other paths. The query method maps each match to a table or a subselect and throws IllegalArgumentException("Unknown uri") for anything else. A coupon URI therefore fails. I need two new read paths: "coupon", which reads the coupon table directly, and "couponcards", which joins coupon to shop on shop.cardId = coupon.shopCardId. The join exposes cardId, shopCardSerialId, thumbnailUrl, groupImageUrl and couponId. Callers build these through DbQueryBuilder's forCoupon (selecting on couponSerialId) and forCouponCards (selecting on couponId). Those selections must name columns that the table or subselect actually exposes.

I follow the existing pattern, as SHOP_IMAGE and CARD_TABLE_VIEW do. I wrap the join in a parenthesised subselect so the caller's selection and sort apply to plain column names. Putting the join in each caller would be worse. I set no default sort order for either case; the caller's sortOrder, possibly null, passes through unchanged. One point to watch: the join is an inner join, so a coupon whose shop card is missing yields no rows. Tests should query both URIs with a known coupon. One should check the row found by couponSerialId. Another should check that couponcards returns the joined card columns for the given couponId.